In Robolectric tests, the host helper that starts the app's next requested activity fails when the app starts that activity with an implicit intent naming only a manifest action, not a class. Tests that follow such screens, like the settings rows, cannot proceed. The helper should handle both kinds of intent.

Right now follow() takes the next started intent from the application's shadow and calls intent.getComponent().getClassName(). That only works for explicit intents. When the app starts a screen by action string, as some of the settings screen's buttons probably do, getComponent() is null and the call throws a NullPointerException. So any test walking through those screens breaks.

When there is no component, I resolve the intent through the application's PackageManager with resolveActivity(intent, 0) and take activityInfo.name. That uses the manifest's intent filters the way the host would. The other option is to have each test map actions to classes, but that duplicates the manifest. Explicit intents keep their current path. If nothing resolves, resolveActivity probably returns null, and follow() would then fail with a NullPointerException, which is acceptable for a test helper. The doc comment also needs updating. A test should click a row that fires an action-only intent and check that follow() returns an instance of the expected activity class.